There is no simple way to see the demo command processors drive the real control panel. A caller has to wire up the demo processor, product detection and a command manager by hand before the main window will open with no unit attached. I want a runnable example that opens the panel over either demo, MW2000 by default or QVHD on request. I also want a test proving the QVHD wall really shows the demo's windows, so this path does not rot.

At present the demo command processor tests build a command manager over each demo and check the properties, timings, layouts and window moves it reads back. Nothing exercises the full GUI path in which the main window is built over that manager. The example's main picks QuadVewHDDemoCmdProcessor when given "qvhd" and MW2000DemoCmdProcessor otherwise. It detects the product through WallView.GetProductConfiguration, wraps both in a CmnCmdManager and opens AdvancedMediaWall on the Swing thread with no unit. Because main returns before the window exists, the test cannot just inspect a return value.

In the test I call the example's main with "qvhd" and then poll all showing windows with Harness.WaitFor, allowing up to 30000 ms. I use Harness.Find to locate a ForteVirtualWindowPanel, and I treat VGetCurrentWindow() == 1 as the sign that the panel has read every window. After that I assert that source 4 reports "DVI-4", which pins the wall to the QVHD demo's data rather than an empty panel. The new window must not leak into the other tests, so an @After method calls Harness.CloseAll.